The community list, search result and repair input screens all share one presenter for picking a community and looking up houses, yet it is named as if it belonged only to repair. Presenter names should match the role the screens use them for. The same applies to the work-order and sign-point screens. Clear names keep injection and navigation easy to follow.

Right now CellInfoListFragment gets a RepairCellInfoPresenter by field injection. It implements RepairCellInfoView and its adapter's click listener. The same presenter type is injected into CellInfoSearchResultFragment and InputRepairListFragment, so the "Repair" prefix is misleading. I'm adding a general CellInfoPresenter. It is built through an @Inject constructor from AppRepository, with a matching Dagger factory. It keeps every request in a CompositeSubscription that detachView clears, so the composite can be reused after a later attach. In this fragment only the import and the presenter field type change. The fragment still implements RepairCellInfoView, because that is the view contract the presenter is typed on. Keeping it avoids a rename that would spread further.

Dagger resolves field injection by type, so all three fragments must switch together. Any component or module that still refers to RepairCellInfoPresenter probably needs a look. A test should check that this fragment receives a non-null presenter and that a keyword search still reaches the view through showError or the list callback. It should also check that detaching stops pending requests.